StreamSignedEnvelope writes the CMS id-data content type by spelling out its dotted OID string. It does this in two places, and one of them still goes through the deprecated DERObjectIdentifier class. The constructor also checks the mode against the literal numbers 1 and 2 rather than against its IMPLICIT/EXPLICIT constants. The encoded output should stay exactly the same, but the code should use the library's named identifiers and the class's own constants. It should also stop depending on the deprecated type.

Right now the constructor calls checkParameterRange("mode", mode, 1, 2). A comment explains that 1 and 2 mean IMPLICIT and EXPLICIT. Those constants are the real meaning, so I'll pass IMPLICIT and EXPLICIT as the bounds and drop the comment. That only keeps the same behaviour if IMPLICIT is 1 and EXPLICIT is 2, and I still need to confirm that before relying on it. Both places that add the signed contentType attribute build the OID from the string "1.2.840.113549.1.7.1". One uses ASN1ObjectIdentifier and the other uses the deprecated DERObjectIdentifier. That is PKCS#7 data, which Bouncy Castle already exposes as PKCSObjectIdentifiers.data.

I'll put the constant in both places. Then the DERObjectIdentifier import has no remaining use and can go. I need to check that PKCSObjectIdentifiers is imported in this file and add it if it isn't. I could instead swap DERObjectIdentifier for ASN1ObjectIdentifier and keep the string. That would still leave a magic literal that can drift between the two call sites. I'm also doing the same cleanup elsewhere in the project for signedData, timestampedData and the CRL number extension, so the constant keeps things consistent. The encoded attribute should come out byte-for-byte identical, because both forms are the same OID. A test should compare the contentType attribute in a produced signature to id-data. It should also check that mode 1 and 2 are accepted and that 0 and 3 are still rejected.